The sent-messages empty state sizes its title and subtitle text with raw sp values. Its subtitle even passes two conflicting size arguments. It should use the shared font-size scale like the other filter screens, so headings look consistent and follow the design system.

Today the sent-messages empty state calls WebexText.PrimaryText for the title with fontSize = 24.sp. For the subtitle it passes both size = FontSize.MEDIUM and fontSize = 22.sp. Which of the two wins depends on how PrimaryText resolves them, and that is unclear from here. It probably means the subtitle does not follow the scale. The scheduled-messages empty state is moving to a single fontSize argument taking a FontSize value, with XXLARGE for the title and MEDIUM for the subtitle. Sent messages should match it.

I will pass FontSize.XXLARGE for the title and only FontSize.MEDIUM for the subtitle. I will drop the raw sp arguments rather than keeping an sp override. That leaves one parameter driving size, instead of two that can disagree. It is worth checking that PrimaryText's fontSize parameter now takes a FontSize and that XXLARGE exists. Any remaining `sp` import can go if nothing else uses it. A screenshot test of the empty state should pin both text sizes.